The test classes' Javadoc comments label each test with a job number, such as "Job 10" or "Jobs 10-13". These numbers refer to a numbering that a reader of the code cannot look up. To anyone maintaining the suite they are noise, and they will go stale as tests move or get renumbered. The comments should describe only the behaviour under test, so each description stands on its own. This should hold across the test suite, not just in one class. The test logic itself stays unchanged.

In this class, MeJobsTest, the class Javadoc reads "Jobs 10-13: web back-office QR login, feedback, About, help centre." Each test's comment starts the same way with "Job 10:", "Job 11:", "Job 12:" or "Job 13:". Two tests share "Job 11": sendFeedbackWithPhoto and feedbackWithoutPhoneIsNotSent. The text after each prefix already says what the test checks, such as the scan icon opening the scanner or the phone number being required. So the number adds nothing a reader can act on. It only ties the file to a list outside the code.

The fix is to drop the prefix and capitalise the first word that follows, so every comment still reads as a sentence. I'm not moving the numbers into test names or into a separate annotation. That would keep the same outside reference alive in a new form. The method names and assertions stay untouched, including the phone numbers like "60133000001" used to set up each test.

The same numbering shows up in the other test classes too. FinanceTest, SupplyTest, StoreListTest, TableTest and OnlineStoreTest carry "Job"/"Jobs" prefixes in their Javadoc. SupplyTest also has an inline comment ending "(job 79)". These should get the same treatment in the same pass so nothing is left half-cleaned. I'll search the test tree for "Job " and "job " to catch stragglers, including mid-sentence mentions in block comments that continue onto a second line. Owner phone numbers such as "60120000078" happen to echo the old numbers, but they are test data, so I'll leave them alone. Only comments change, so no new test is needed. The existing suite should simply still pass.